UserManager fires and dispatches manager events using bare integers (1, 2, 3). Readers need a comment to know what each means, and the numbers can drift from what ManagerEvent defines. Use ManagerEvent's named event types so the code explains itself, with no change in behaviour.

Right now, creating a user or a group calls notifyManagerListeners with the literal 1. Inside notifyManagerListeners, a switch on event.getEventType() maps 3 to "itemLoaded", 1 to "itemCreated" and 2 to "itemDestroyed". The only guide to these numbers is a comment above the user-creation call. Nothing ties them to ManagerEvent, so a reader has to trust that comment. If the numbering in ManagerEvent ever changes, these cases would quietly send events to the wrong method hint.

ManagerEvent probably already has public static final int constants, ITEM_LOADED, ITEM_CREATED and ITEM_DESTROYED. No other file changes, so I need to confirm they exist and that they are compile-time constants, or the switch labels will not compile. Their values must be 3, 1 and 2, or dispatch changes. I'll use them at both creation call sites and in the switch cases, and leave the comment as it is. An unknown type still leaves methodHint null. A test should check that creating a user, and creating a group, reaches listeners through "itemCreated".